The result list has display glitches when rows are recycled. A native ad meant for the second row can show up on other rows after scrolling. An ad that arrives late can land in a holder that has since been rebound to a different position. Rows without a "show more" toggle can inherit the truncated six-line text, the button label and the click handler from a row that had one. Old native ads also seem never to be released. Each row should look only as its own data says, and ads no longer on screen should be freed.

In onBindViewHolder, only position 1 can show an ad, and only when NO_ADS is unset. If the country is "ru" the MREC loads. Otherwise, when the app language is not "ru", an AdLoader is built whose forNativeAd callback styles the TemplateView and fills it. Nothing in the bind path hides nativeAdView for other positions. A holder that once showed the native ad probably keeps it visible when it is recycled for row 3 or row 10. The callback is also asynchronous, so by the time it fires the holder may already belong to another position. The ad is then drawn into the wrong row. Each new NativeAd replaces the previous one without calling destroy(). The content section has the same flaw: when the long-text branch runs it sets maxLines to 6, changes the button text and sets a toggle listener, and no branch ever resets those.

The fix is to reset the holder at the start of each bind. nativeAdView is set to GONE before the position check, and the existing native ad path presumably makes it visible again once an ad is populated. That part still needs a look. In the callback I check holder.getAdapterPosition() against 1. If the holder has moved, I destroy the ad and return. Otherwise I destroy any previous ad stored on the holder and keep the new one in a field on the holder. Keying on the holder rather than the adapter fits, because the holder is the unit that gets recycled. The other option is to keep one ad at adapter level and skip reloading. That is cleaner, but it changes when loads happen, so I leave it for later.

For the text, I record content.getMaxLines() and showMoreButton.getText() in the constructor, before any bind changes them. Then the non-toggle branch restores both values and clears the click listener. Hard-coding defaults would drift from the layout XML. The MREC listener is already set once in the constructor, so it needs no change.

Edge cases: getAdapterPosition() can return NO_POSITION during a layout change, and that also fails the check, which is what I want. When the view is recycled or the adapter is torn down, the last stored ad probably still needs destroying, maybe in onViewRecycled, and that should be checked. Tests should cover two cases. First, scroll row 1 off screen, rebind the holder to another position, and confirm the native view is gone and the text uses the default max lines and label. Second, deliver a late ad to a holder now at another position and confirm it is destroyed and not shown.